The test javadocs still tag each case with job codes such as "J05" (and J01–J10 in the sibling test classes). These codes point to a numbering that a reader of the tests cannot look up, so they add noise and imply a cross-reference that does not exist. Each comment should describe its behaviour in plain words, without the code.

In PassWordResetTest the class comment and the javadocs on smsCodeChangesPassword and badInputIsRefused each begin with "J05:". The sentences after the prefix already say what the test checks: changing the password with the SMS code, and refusing a code that is not 4 digits, a short password, or two passwords that differ. So the code carries no information of its own. The same prefixes run through StartJobsTest, MineJobsTest and MineDeviceJobsTest, and they need the same treatment so no stray codes are left behind.

I am dropping the prefix and capitalising the sentence that follows. I am not rewording the rest, and I am not keeping the codes in some other form, such as a mapping comment, since nothing in the tests uses them. The change touches comments only. Test names, setUp, and the assertions stay as they are, so there is no behaviour for a new test to pin down. The existing tests should simply still compile and pass.